The forgot-password request does not match the other account requests. It takes an async receiver and a UI-thread helper with unclear names. Its callback is nullable and takes a raw result object plus a flag, and it builds its URL through a static call. It should run in the same async context as change-password and bind-account and report to its caller in the same way, so callers can treat all account requests alike.

Right now `ForgotPasswordLambda` implements `Function1<d1.b.a.a, Unit>`. It posts its result through `d1.b.a.e.b(p1, ResultCallbackLambda(...))`, and it exposes `callback` as a nullable `((ResultData<UserStatusInfo>?, Boolean) -> Unit)?`. The other account requests are moving to `AnkoAsyncContext<RequestHeaders>` with `receiver.uiThread(...)`, `ServerConfig.instance.buildUrl`, and a `(Boolean, Int)` style callback. That leaves this one as the odd one out: it cannot be started with the same `doAsync` call on `RequestHeaders`, and its callers would need their own result handling. I'll make the receiver `AnkoAsyncContext<RequestHeaders>`, deliver with `p1.uiThread`, and use `ServerConfig.instance.buildUrl`. The callback becomes a non-null `(Boolean, Int) -> Unit`, matching change-password, rather than keeping the result object around.

This has knock-on work. `ResultCallbackLambda` is now imported from `unnamed`, and its branch for code 1 probably reads `callback`, so it has to be checked against the new signature. Every caller that builds this lambda must pass a non-null two-argument function and launch it on a `RequestHeaders` context. A test should check that the callback runs on the UI thread with the right boolean and code for a successful response. It should also check that a missing or unparsable body still reaches the callback with failure, not silence.